The CD+G decoder gets two things wrong. The border preset paints the border with its proportions swapped: too thin at the top and bottom, too thick on the left and right. It should be exactly one tile (6×12) wide around the 300×216 screen. Color table loads also give wrong colors whenever the second byte of a palette entry has its high bits set. Both make karaoke graphics look wrong on screen.

In `loadColorTable`, each palette entry is built as `(data[i*2] << 8) | data[i*2+1]`. The second operand is a signed byte. When its top bit is set, which the P/Q subcode bits can cause, it sign-extends and ORs ones into the upper byte. The later `&= 0x3F3F` keeps 0x3F of that, so red and the top green bits come out wrong. Masking the low byte with `& 0xFF` before the OR fixes this and leaves the rest of the channel extraction alone. The border preset (case 2) fills 6 full rows at the top and bottom and 12 columns at each side. That is backwards, because a tile is 6 pixels wide and 12 tall. The border should be 12 rows at the top and bottom and 6 columns at each side, with the row loop covering 12 through 204. Row 204 is also part of the bottom fill, so the loop overlaps it harmlessly, as the old loop did with row 210. I'm fixing the comment to match.

Tests should pin down the border edges: rows 11 and 204 are painted while rows 12 and 203 are not, and columns 5 and 294 are painted while columns 6 and 293 are not. They should also load palette entries whose bytes carry the 0xC0 subcode bits and check the resulting RGB values, for both the lower and upper halves of the table.